Several instrumented UI test classes each carry their own copy of the same helpers: a balance property formatted from the account's sports amount, a login routine that taps the toolbar's "Log in", fills the two-field form and waits for the balance, and helpers that click nodes across all windows, dialogs included. The copies have already started to drift. The same helpers should be shared by every test class, so a change in the login flow or in window lookup is made once and applies to all tests.

Today AccountMenuPathsTest, OfferPathsTest, NoticeJobsTest and UserPathsTest each define a private balance getter as "%.2f EUR" of account.sports. Each also defines its own logIn. That logIn clicks "Log in", waits until exactly two SetText fields hold the user name and password (setting whichever are missing), waits for a single OnClick node whose texts are exactly "Log in", invokes it, and then waits for the balance to show. UserPathsTest splits out submitLogin, and NoticeJobsTest has its own windowRoots, windowNodes and rootNodes. These reach into WindowManagerGlobal to walk every window's Compose roots.

I am moving these into the shared testing package as top-level functions and deleting the private copies. Each class then imports balance, logIn and whichever window helpers it uses. This class uses clickInWindows, which matches exact texts, while OfferPathsTest uses tapInWindows, which matches by substring and takes the node with the fewest texts. Those behave differently, so I keep them as two functions rather than merging them. The shared balance and logIn can no longer read the class's private account property. They probably need to get the first account from StartHost.backend themselves, and I must check that every caller meant that same account.

Leftover imports need a look afterwards, since SemanticsActions, AnnotatedString and Locale may no longer be used here. The existing tests are what should confirm the move: logging in still ends with the balance showing, and clicks in dialog windows still reach their nodes.